Sharing logs from the log screen fails silently. Picking "All" before the log entries have finished loading does not work properly, and if writing the log file fails, the share is simply dropped with no message and nothing recorded. Users should be told what happened, and the failure should be recorded.

At present the "All" choice in the share dialog calls activity.CreateLogFile(_entries) directly. Because entries load asynchronously, _entries can probably still be null when the user taps it, and CreateLogFile is then handed nothing to write. Inside the file-writing code, an IOException is caught and the method just returns, and the comment says the share is dropped without telling the user. Both paths give the user no feedback.

I'll guard the "All" handler: when _entries is null, it calls _feedback.InformUser with a short note that entries are still loading, and otherwise it proceeds as before. I'd rather catch this at the click than inside CreateLogFile, because only the click knows the user asked for everything. In the IOException catch, I'll log the exception through _logging.Log and tell the user to check the log, then return as before. A test should tap "All" before loading finishes and expect the message with no file created, and should force a write failure and check that both the log entry and the user message appear.